The plugin's automatic reload misbehaves in several ways. Turning autoreload on with the command is forgotten at the next reload or restart, because the setting is never saved to plugin.settings. Each time the autoreload schedule runs again, the configured delay gets multiplied, so "5 minutes" grows far longer. When the plugin starts with autoreload on, custom messages are not shown, because they have not been loaded yet. A pending /serverstop can also report the wrong half-way time if another stop is issued. The configured values should hold, and the messages should be correct.

Today onEnable creates the settings file with defaults on first run. Otherwise it calls messagesloadProcedure and then AutoReloadProcedure right away. The messages file is handled only after that: it is created if missing, or else readFile and closeFile fill the custom message lists. AutoReloadProcedure replaces the autotime field with seconds, then derives autotime2 as half and autotime3 as 15 seconds short. The autoreload subcommand sets autoreload and calls setProperty on settingsproperty, and nothing writes those properties back out. The /serverstop handler schedules a half-way Runnable that reads the stopTime2 field when it fires.

I count four faults. First, because autotime is overwritten in place, any second run of AutoReloadProcedure in the same plugin instance starts from seconds instead of minutes. Enabling autoreload twice turns 5 into 300 and then into 18000. Second, since the toggle is kept only in memory, messagesloadProcedure reads the old value from plugin.settings on the next enable. The switch silently reverts. Third, with displaytext and custommessages both on, the loop over messagestoprint runs before readFile has filled the list, so at enable it prints nothing. Fourth, the /serverstop Runnable shares the stopTime2 field. A later /serverstop changes the minutes that an earlier pending warning announces.

For the time conversion, I keep the seconds in a local int autotime that shadows the field and is computed from this.autotime. The field then always holds the configured minutes. I prefer this to converting back, or to guarding with a "converted" flag, because the field then has a single meaning. For persistence, I store settingsproperty to the settings file right after the true/false branch, with the same "Feel free to edit this config!" comment the defaults use. It covers both directions with one write. I don't fold it into messagesloadProcedure, which is a loader. For the ordering, I move the AutoReloadProcedure call to the end of onEnable, after the messages file is read. It then runs on both startup paths. On first run this is harmless, because the defaults leave autoreload false, so it schedules nothing. I should still confirm that the first-run branch really leaves the field false and not just the file. For /serverstop, I capture stopTime2 in a final local, halfway, before scheduling, and the Runnable reads that. The delay argument is already evaluated at scheduling time, so only the message needs the copy.

There are some edge cases. If the subcommand gets something other than true or false, the store still runs. It just rewrites the unchanged properties, which is acceptable. An IOException while storing is only printed, and the stream is not closed on that path. That matches the surrounding style. The custom-message task lists, messagestoprint2 and friends, are fields read at run time. I leave them alone, since they come from the file rather than from each command.

The same three faults, the in-place autotime, the unsaved toggle and the shared half-way field, appear in the sibling plugin classes. They need the same local shadowing, the same store after toggling and the same final copy. One of them also needs autotime set to 5 when the settings file is first created. The stale comments that describe the old behaviour also have to be rewritten so they no longer claim the properties go unsaved, or that readFile runs after AutoReloadProcedure.

A test should pin down the following. A fresh start writes autoreload=false, time=5 and displaytext=true. Enabling from settings with autoreload on announces the configured minutes and fires the half-way, 10-second and final messages at the right ticks. Issuing "autoreload true" twice announces 5 minutes both times and leaves autoreload=true in plugin.settings. After the automatic reload, the plugin comes back still counting in minutes. It would also be worth checking that two overlapping /serverstop commands each report their own half-way minutes.